The singleton in the parser package that wraps DisplayInfo is called PrefsHelper, but it holds no preferences. It only exposes screen width, height and density. The misleading name makes callers such as the card views harder to read. It should be renamed to say what it provides, with no change in behaviour.

PerfectCardView computes cardWidth and cardHeight from PrefsHelper.getInstance().getDensity(). The density is cast to an int before the integer arithmetic, which is why 1.5 behaves like 1. That truncation is existing behaviour, and a rename should not touch it. The helper class is a lazily built, synchronized singleton over DisplayInfo, constructed on the application context. Its name suggests SharedPreferences even though it only serves display metrics. I am renaming the class to ScreenInfo and leaving it in the parser package. Moving it to util next to DisplayInfo would be cleaner, but it would widen the change, so I am keeping this one to the name.

Every caller has to change its import and its getInstance() calls at the same time. That includes GroupFrameCardView, PlayerView, FrameCallView, GroupAttackCardView and this view. Whether any other references remain, for example in reflection or ProGuard rules, still needs a look. The accessors keep their names (getScreenWidth, getScreenHeight, getDensity), so no arithmetic changes. A test only has to pin down that the card sizes come out the same, for example 100 by 140 at density 3.